When a web page opened through the router shares to Weibo, Weibo returns its result by delivering a new intent to WebViewActivity. That result is currently lost. The user gets no success toast, no share event is fired, and the page's share callback never receives an answer. Weibo's result should reach the share flow and the page.

WebViewActivity.onNewIntent calls super and then reads "url" and "title" from the intent to reload. Nothing else in it looks at the intent. Weibo replies to a share it accepted by sending a new intent, with extras such as "_weibo_resp_errcode", to whichever screen started the share. On a routed web page that screen is this activity, so the reply is consumed only as a navigation intent. The share layer never learns the outcome.

The fix is to give the intent to ShareManager.handleNewIntent at the top of onNewIntent, before the url handling. That lets the share channel turn the Weibo response into the toast, the ShareEvent and the page answer. I'd rather use the shared manager entry point than parse the Weibo extras here, so Weibo handling stays in one place. I still need to check that handleNewIntent ignores intents that carry no share response, because ordinary url reloads go through this path too. The test should open a webview route, share to Weibo, and deliver a single-top intent with errcode 0. It should then assert three things: the "分享成功" toast appears, the last share event has code 0, and the page receives the answer.